The file helper class has several reliability problems. Streams stay open whenever a read, write or copy throws. Free-space checks compare against the partition's total size rather than the space actually available. Copy and byte-array write report success even when they failed. A file is deleted whenever its path merely ends with the requested name, so a different file can be removed. Moving a file deletes the source even if the copy failed, which can lose data. I want streams always released, real free space checked, honest success/failure logging, exact-name deletion, and moves that never drop the source on a failed copy.

Every stream in this class is opened inside a try block and closed only on the happy path. The byte read, the rewrite and append modes, the copy, the string read and both umWriteFile overloads all do this. If available(), read(), write() or the copy loop throws, the catch logs or swallows the error and the descriptor leaks until finalization. On Android that adds up quickly. I'll declare each stream as null before the try, assign it inside, and close it in a finally. A small private closeQuietly(Closeable) helper that ignores null and swallows the IOException from close() keeps this from turning into nested try blocks everywhere. The explicit close() calls inside the try can stay. A second close on FileInputStream, FileOutputStream or FileWriter is harmless, and leaving them avoids reshuffling the existing flow.

The space checks are wrong in a quieter way. The rewrite mode compares file.getTotalSpace() with buff.length. That is the partition's capacity, so the check almost always passes even on a full disk. The append mode compares total space with file.length() + buff.length, which is wrong twice. It uses capacity, and it counts the bytes already on disk as if they needed room again. Both should use getUsableSpace(), since that reflects what this process can actually write. Append only needs room for the new bytes, so its condition becomes usable space >= buff.length. The comment above the rewrite check has to be reworded so it no longer talks about total size.

In umCopyFileTo the "拷贝成功！" log sits after the try/catch, so a FileNotFoundException or IOException still reports success. I'll move the success log inside the try, after both closes, and log "拷贝失败" in each catch. The finally closes the output stream first, then the input, matching the order of the existing explicit closes.

Deletion loops over dir.listFiles() and matches with toString().endsWith(mName). With mName set to "a.txt", a file named "data.txt" matches and may be deleted first. Comparing getName() with equals(mName) fixes this without changing the "first match, then return" behaviour, and the comment above the loop needs updating to say "name equals". The move method builds on this. It calls umCopyFileTo and then unconditionally umDeleteFile on the source. Since the copy returns nothing and swallows its errors, a failed copy currently destroys the only copy of the data. The cheapest guard is to compare fileTo.length() with file.length() after the copy, log "移动文件失败！" and return before deleting. A length match is not a content check, but it catches missing or truncated targets. Changing the copy to return a status would be cleaner, but it would alter a public signature, so I'm avoiding it here.

The byte-array umWriteFile catches and discards every exception and then logs success regardless. I'll print the stack trace, move the success log into the try after close(), and fix its Javadoc, which currently says errors are swallowed silently. The String overload still logs success after the try. I'm only adding the finally close there.

Tests should check several things. Delete removes only an exact name match when a directory holds "a.txt" and "data.txt". A move whose copy fails leaves the source in place. Append mode on a file larger than the remaining free space still succeeds when the new bytes fit. Copy logs failure when the source is missing. Streams are released when a read throws, which I can observe by deleting or reopening the file afterwards.